The profile data source method that sets the user's coin balance has a generic name, setIntValue, which says nothing about what it writes. Callers in payments, rewards and games are hard to read and easy to misuse. It should be named for coins, with behaviour unchanged.

MyProfileDataSourceImpl.setIntValue copies the loaded profile with coins set to the value, or 0 when the value is null, and marks the source as Update. When no profile is loaded the copy yields null, so state does not change. It then sends ChangedCoinsValueNews and UpdatedMyProfileDataNews. Nothing in the name says it writes coins, so at call sites like setIntValue(newCoins) the reader has to open the implementation. The fix is a plain rename to setCoins on the MyProfileDataSource interface and the impl, with the body left as it is. The KDoc on setTabIndex that says "Unlike setIntValue" must follow the new name. That method's own name is also unclear, but I am leaving it for separate work.

The compiler catches the callers: GameOfSympathyRepositoryImpl, MemberPaymentsRepositoryImpl, SpinWheelFortuneHandler, VideoRewardedStatusHandler and DailyRewardStoreFactory. The compiler does not catch the tests. StorePurchaseRequiredTest, DailyRewardStoreTest, WheelFortuneSpinTest and GameOfSympathyTest build MyProfileDataSource through java.lang.reflect.Proxy and match method.name against a string. If a test keeps the old string, its handler never matches: writes go unrecorded or the profile never updates, and the test fails or passes for the wrong reason. Those strings have to change too, and the tests should still confirm that the written balance reaches the profile.